When a user verifies against several places at once, the verify screen sends one add request per place, and every successful response runs the full success handling. The result is that the screen can log in or return to its caller more than once. Only the first success should be acted on, and any later ones should be ignored. A second problem is in the login response: if a place's location is missing its coordinates (JSON null), the screen crashes. In that case it should keep the default coordinates and continue to the main screen.

Right now the loop over places calls add_corp(key, memo) once for each entry. Every response whose status is "1" runs the success branch. When the intent came with from="add", that branch returns RESULT_OK to the caller. Otherwise it goes on to log in. With several places this runs several times, so the caller can get more than one result, or several main-screen launches and logins can be started. I'll keep one request per place, because each place still has to be registered. Collapsing them into a single request would change what gets sent to the server. The fix is a boolean field on the activity, set when the first success arrives. Any later success breaks out of the switch right away. The callbacks probably all land on the main thread, so a plain boolean is enough without synchronization. That should be confirmed against the request helper. Non-success statuses are not gated, so they behave as they do now.

The second problem is in the login callback. It turns the location JSON into a string, strips the brackets and splits on commas, and then calls Double.parseDouble on both parts. A JSON null turns into the text "null", so parseDouble throws and the flow dies before start_main_intent runs. An empty array would split into a single element, and parsing location[0] would then fail too. I'll guard on length greater than 1 and on neither part equalling "null". If the guard fails, latitude and longitude keep their current defaults and the main intent still starts. The existing swap, where latitude is taken from location[1] and longitude from location[0], stays as it is.

Tests should cover several places, checking that only one RESULT_OK or login follows. They should also cover a location of [null,null], a partly null location, and a normal numeric pair.